The photo grid's item content still refers to the media model by the awkward name `MediaItem2`, even though the model is now plain `MediaItem` across the album code. The grid needs to compile against the renamed type and stay consistent with the rest of the album feature.

`ItemsIndexedContent` is the composable lambda class that renders each cell of the lazy photo grid. It takes an `AlbumUIState`, an `AlbumViewModel` and a `List<MediaItem2>`. The `app.album.mode` type it imports is being renamed to `MediaItem`. `AlbumUIState.selectedPhotos`, `LivePhotoGalleryState`, `PreviewData`, `LivePhotoDemand` and the preview and thumbnail helpers all move to the new name. Once the old name is gone, this file stops compiling, so here only the import and the type of `items` need to change. The grid logic stays as it is.

Keeping a typealias for `MediaItem2` would spare the edit, but it would leave two names for one model. A clean rename is simpler. The `agent.display` package also has a type by the same name that is being renamed separately. I need to keep importing from `app.album.mode` so the two don't get mixed up. Since this is a pure rename, a successful build of the album module is the main check, and the existing grid behaviour should be unchanged.